The container behind the collection views and the view classes have names that don't say what they are. The base class is plural, a set view and a values view have generic names, and an iterator over keys has a name with nothing to do with keys. The map's entry, key and value views should read consistently across the package, with the same behaviour as now, so the code is easier to follow.

Today SimpleArrayMap's entrySet, keySet and values share one CollectionDelegate(0, this), created by whichever is called first, and each caches a view on the MapCollections container. The entry set is a MapSetView in mode 0, the key set is a MapSetView in mode 1, and the values view is a MapValuesView, stored in the fields entrySet, keySet and values. The set view already documents that mode 0 is the entry set and any other mode is the key set. Elsewhere, an iterator named ParcelIterator walks keys and the set-side target is ArraySet. I want the base class to become MapCollection, with its cached fields mEntrySet, mKeySet and mValues. The set view becomes MapKeySet, the values view TableCollection, the key iterator MapKeyIterator and the set target SimpleSet. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for one thing.

The rename has to reach every reference: CollectionDelegate's superclass, ContainerEntryIterator's field and constructor, and the static equalsSet calls. Files I haven't gone through yet probably reference the old names too, so I still need to search for them. Behaviour must not move. The mode values 0 and 1 stay as they are, and so does the lazy create-once caching. A test should check three things. Repeated calls return the same view instance. The entry set and key set are not swapped. Adding entries through the entry set still stores them in the map.